The user-card access class sits under a different package in nearly every caller (common.g, common.user, common.helper, common.util, common.ui) and goes by UserCardLoader. That makes it hard to find and keep consistent. Every caller, this moment-details fragment included, should reach user cards through a single, consistently named class in one agreed location, with behaviour unchanged.

In MomentDetailsBaseFragment the card class is imported from common.g, a package name that says nothing. It is used in two places. The comment rendering calls getUserCard(item.getUserId(), null) when a comment has no remark, then reads getUserName on the result. The pending-comment path calls getMasterCard to fill in the current user's id. Other callers import the same-named class from common.user, common.helper, common.util and common.ui, so the name and location have drifted apart. I'm consolidating it as UserCardManager in common.util, with the same static methods (getUserCard, getMasterCard, loadUserCard). That way each call site only changes its import and the class name, and every call keeps its arguments. I'm not adding a wrapper or alias at the old locations, because that would keep the scattered names alive.

Behaviour here must stay the same. The null callback still means a synchronous cached lookup, and getUserName is still called without a null check, which I'm leaving as it is. Every other importer has to move in the same step, or the build breaks. I should grep for any leftover UserCardLoader references. A compile plus a quick check that comment names and the pending comment's user id still resolve is the main test.